Confirming the re-KYC step sends the user's confirmation code in the wrong place in the request body. The confirm call needs to deliver the code where the confirm endpoint now expects it, so that confirming the step works again.

Today `IxveTorRepository.confirm` takes an optional `code` and calls `service.confirmIxveTor`. The process id is the stored `pid`, and if that is missing it throws `DataApiError("012", "KYC", "Undefined pid")`. The body is `ConfirmRequest(confirmCode = code)`, but the endpoint probably now wants the value nested inside a meta object under `processId`. `ConfirmRequest` already takes a `meta` of type `CheckoutMeta` from the payment checkout model, so I'll reuse that shape with `processId = code` rather than add a field or a separate KYC request type. The `pid` handling stays as it is.

The edge case is the default `code = null`. The body then carries a non-null meta with a null `processId`, not just a null `confirmCode`. I still need to check whether the serializer drops nulls and whether the backend accepts an empty meta. Separately, `NextIxveTorData.processStep` is being renamed to `step`, so any caller using the old name needs updating. A test should capture the request sent to the service. It should assert that `meta.processId` equals the given code, cover the null-code case, and check that a missing `pid` still fails with the same error.